When the token response has no expires_in, or has one that is not a number, handling it throws a NumberFormatException that is not caught. By then the stored authorization has already been replaced while the expiry has not. A bad response should be logged and ignored, leaving the existing tokens exactly as they were.

Today the handler reads access_token and sets tokens.authorization to "Bearer " plus that value. It then copies the raw expires_in string into tokens.expiresAt and calls Long.parseLong on it. A missing field becomes "" through getStringOrEmpty, so parsing throws. The catch handles only JSONException, so the exception escapes. It also leaves the new authorization in place, while expiresAt holds the raw text or "" and not a date that refreshIfExpired can parse back with the same pattern.

I will parse expires_in into a local long before any field of tokens is touched. I will also add NumberFormatException to the existing catch. A bad value then changes nothing and is handled like a JSON error, which is simpler than guarding each assignment. The raw string is no longer written into tokens.expiresAt. The formatted date is probably assigned later in the same block, and I should confirm that so the log line still prints a date. A test should feed a response with no expires_in and one with non-numeric text. Each should leave authorization and expiresAt unchanged and throw nothing, and a valid response should still store both.